The Corrector method that sums program times plus the pauses between them is spelled `updateTimeComex`, a typo for "Complex". The misspelling makes it hard to find and reads like a mistake. Rename it to `updateTimeComplex` everywhere it is used, with behaviour unchanged.

`Corrector.updateTimeComex` walks a list of `DataProgramm`, adds each program's time, and adds the pause between programs. The name is simply misspelled. The method is called from several places. `ProgrammActivity` uses it to refresh the total shown in the dialog from the unsaved list. `Update` uses it twice: once when it reloads programs from the database and once in its own `updateTimeComplex(int, DataComplex, ArrayList)`. `RulesTest.complexTimes` also calls it. I am fixing the spelling rather than keeping the old name as a deprecated alias, because nothing outside the project should depend on it. A clean rename keeps the API from carrying both names.

There is one thing to check. `Update` already has a method called `updateTimeComplex`, but it is on a different class with a different signature, so there is no clash. It may read as ambiguous, though. Every call site has to move in the same step, or the build breaks. I'll also search the rest of the project for any remaining `updateTimeComex` references. The test keeps its existing expectations and only uses the new name: 0 for an empty list, 60 for a single program, and 190 for three 60-second programs with a pause of 5.